The policy-detail web page still takes its home URL straight from the yicai_infoHost_getUrl string resource, so it ignores the app-wide host configuration that the other web views now follow. It should resolve its host the same way. Tapping a tel: link should still open the dialer through the policy detail screen.

Today PolicyDetailWebClient sets homeUrl to the raw yicai_infoHost_getUrl resource string. Other screens such as NewsWebViewClient and MShareLogin now pass their base URLs through AppConfig.hostUrl, so this client is the one left behind. If the host is remapped centrally, policy pages would keep loading the resource address while the rest of the app moves. I plan to wrap the resource value in AppConfig.hostUrl in the constructor, the same way NewsWebViewClient does. That is better than editing the resource or special-casing it here.

For tel: URLs the client currently calls the static MPolicyDetail.dialPhoneNumber(detail, url). The JS bridge is also moving to an instance call, detail.openQuote. So I call detail.dial(url) here, and MPolicyDetail has to expose that method. A test should check that homeUrl matches AppConfig.hostUrl of the resource string, and that a tel: URL is sent to dial and not loaded as a page.